StatsFragment decides whether root checking is allowed by masking the application flags with a bare literal 2. A reader cannot tell which flag that is without looking it up. The check should plainly say "debuggable build only", the way StatsActivity already does. The native parameter name should also read like normal Kotlin.

Right now onViewCreated-side setup in StatsFragment ANDs requireActivity().applicationInfo.flags with 2, then treats a nonzero result as allowCheckRoot before passing it to LoadStats. The comment above it only says one bit is kept and never says which one. Bit 2 is FLAG_DEBUGGABLE, so the behaviour is right but unreadable. StatsActivity already tests ApplicationInfo.FLAG_DEBUGGABLE by name. I'll use that same constant, which needs the ApplicationInfo import, and shrink the comment to say the result is true only for a debuggable build. The value doesn't change, so the native side sees the same boolean.

I'm also renaming the external LoadStats parameter from ALLOW_CHECK_ROOT to allowCheckRoot. A Kotlin parameter name isn't part of the JNI signature, so the native binding stays the same. A test, if any, should confirm that a debuggable build passes true and a release build passes false.